DefaultAdjunctCache advertises "provider", "handler" and "boundary" through getChannelNames, but getChannel only accepts "provider" and throws IllegalArgumentException for the other two. Every advertised channel name should resolve to the cache itself, so callers can look up any listed name without failing.

At present getChannel compares the name only against CHANNEL_PROVIDER and returns this on a match. Any other string, including CHANNEL_HANDLER and CHANNEL_BOUNDARY, falls through to the IllegalArgumentException. The Javadoc even records this mismatch with getChannelNames. A caller that walks the advertised names and asks for each channel fails on the second one. The object serves all three roles, so the fix is to accept all three names and return this for each. I keep the explicit string comparisons instead of checking against whatever getChannelNames returns. It is only three constants, and calling equals on the incoming name keeps the null case unchanged: a null name still throws NullPointerException.

The Javadoc needs rewording to say that each listed name resolves and anything else throws. Tests should cover three cases. Each of "provider", "handler" and "boundary" returns the same instance. An unknown name still throws IllegalArgumentException. Null still throws NullPointerException. I would also add a test that iterates getChannelNames and calls getChannel on every entry, so the two methods cannot drift apart again.